The catalog viewer breaks in several ways. When Android recreates it, for example after the process is killed in the background, the catalog it shows is lost and the screen crashes. Opening a catalog that has no pictures also crashes. Tapping the page does the opposite of what it should: a visible thumbnail strip is shown again instead of hidden. After a rotation, a strip the user had hidden comes back. The viewer should survive recreation, open empty catalogs without failing, toggle the strip correctly on tap, and keep the strip hidden across orientation changes.

The viewer gets its `Catalog` only through the constructor that `newInstance` calls, and keeps it in a field. The comment on the public no-argument constructor already admits the weakness: when the framework recreates the fragment it goes through that constructor, so `catalogItem` is null, and `onViewCreated` reads it. Any recreation therefore ends in a crash. The fix I want is the usual one. `newInstance` puts the catalog into an arguments Bundle, and `onCreate` reads it back. The framework keeps arguments across recreation by itself. That is simpler than saving and restoring the field through instance state, and it works even when the fragment was never saved. It needs `Catalog` to be Serializable and to serialize cleanly, which I still want to check. I also want to check that every caller goes through `newInstance`, because `onCreate` now expects the arguments to be there. The sibling fragments (`CatalogFragment`, `VideoFragment`, `VideoFragment2`) have the same problem, so they get the same treatment in the same pass.

The empty-catalog crash comes from `setData`. Only the first picture decides the layout, and it calls `picList.get(0)` without checking, so an empty list throws. I can't just guard the lookup. The defaults are `bmpHeight=10, bmpWidth=0`, so a missing first file counts as portrait and sends the code into the pairing branch. So `fileFirst` becomes null for an empty list, and the pairing condition also requires a non-empty `picList`. A catalog without pictures then simply gets no pages. The same empty case shows up upstream: `CatalogFragment` fills `catalogPages` with `list.get(0)`, and `CatalogAdapter` dereferences the result of `findFirstByTab`. Both have to tolerate a missing first page, or the crash just moves earlier.

The tap handler is plainly inverted. It calls `showBar()` when `isBarVisible()` is true and `hideBar()` otherwise. Swapping the branches fixes the behaviour. There is a related inconsistency: the `visible` field is only updated in `toggleBar`, and `showBar` and `hideBar` leave it alone. If `isBarVisible` reads that field, as it probably does, anything that calls `showBar` or `hideBar` directly leaves the flag stale. I'd rather make `showBar` and `hideBar` the single place that keeps `visible` in step, and fix the comment in `toggleBar`. `toggleBar` can still set the flag itself; that is redundant now but harmless.

For rotation, `onConfigurationChanged` rebuilds the thumbnail strip in one branch, and the rebuilt strip starts out shown. The method already holds `barVisible`, probably read before the rebuild. So after the rebuild is scheduled, I call `hideBar()` if the strip had been hidden. The rebuild runs after a 100 ms delay, so I want to confirm it does not re-show the strip after my `hideBar`. It only runs `setVisibility` indirectly through layout work, but that deserves a look. Only that branch gets the change, since that is the one that rebuilds.

One more thing in `CatalogFragment` and `VideoFragment`: a recreated instance can end up attached under another screen without its grid. `filter2` and `filter3` would then hit a null `adapter`, so they return early in that case.

Tests should pin down several things. A recreated viewer still has its catalog. A catalog with zero pictures opens with no pages and no exception. A catalog whose first file is missing still pairs pages as before. A tap hides a visible strip and shows a hidden one, and `visible` always matches the real visibility after `showBar` or `hideBar`. A rotation with the strip hidden leaves it hidden.